The comments in IssueTasksTest still point at internal work-item numbers such as "Job 4", "Job 7" and "Job 19". Those labels mean nothing to anyone reading the tests now, and they age badly as the numbering drifts. The comments should state only what each test checks, in plain words: that a free scanword opens the game, the tutorial flow, and that free-play choices reach the main menu. Other test files likely carry the same labels and should read the same way.

In IssueTasksTest, the doc comment on issueListOpensGameOrLockedScreen starts with "Job 4:". The one on freePlayChoicesReachTheMainMenu starts with "Job 7, free play:". The inline comment before MiralorGameActivity is built with the game intent starts with "Job 19:". These prefixes refer to an outside planning scheme. The wording after them already says what the test checks, so I can drop the prefix and keep the rest: "A free scanword opens the game…" and "Free play: …".

The Job 19 comment is different, because the sentence leans on its label for context. It explains why the tutorial step moves to TUTORIAL_MIRALOR_OPENED and why tutorialView becomes visible. Here I replace the label with "Tutorial:" so the reader still knows which concern these assertions cover. None of the test logic changes; the assertions and calls stay exactly as they are.

Other test files probably carry the same "Job N" labels, so I need to search the project and treat them the same way. I will also make sure no code or documentation depends on those numbers. Since only comments change, there is nothing new to test. Running the suite should show it still compiles and passes unchanged.